Two input bugs need fixing in the GL surface view. First, pressing a dead key on a hardware keyboard sends keyPress a garbage character instead of its accent. Second, after a two-finger gesture is cancelled, finger 1 stays set. On the next single tap, lifting the last finger promotes that stale finger to finger 0 instead of ending the touch. Both fingers should end up inactive.

On a key-up that is neither delete nor back, the code passes event.getUnicodeChar() straight to Character.toChars. For a dead key, getUnicodeChar returns the accent with KeyCharacterMap's COMBINING_ACCENT flag ORed in. That value is no real code point, so toChars either throws or gives junk. Masking with COMBINING_ACCENT_MASK removes the flag and keeps the accent. Ordinary characters pass through the mask unchanged, and keys with no character still give 0, which becomes U+0000. A test can override getUnicodeChar to return COMBINING_ACCENT | '\u00b4' and expect "\u00b4".

In ACTION_UP, when mFinger1Id is still set, the code moves it into mFinger0Id and clears only f1active. This assumes finger 1 is still down, but ACTION_UP means the last pointer has gone. The only way finger 1 is still set here is a stale id, such as one left over after a cancelled gesture. So both ids should become -1 and both f0active and f1active should be cleared. The test needs a cancel mid-gesture, then a single down and up, then it checks that neither finger is active. The existing two-finger test should release its first finger with POINTER_UP rather than UP.